Every screen test class carries its own copy of the "run the main looper until a condition holds" helper. The copies differ in tick count and sleep, so the timeout runs from about three to five seconds. Some copies also check the condition one extra time after the loop, and only some do a last looper idle. Tests should share one wait with the same timeout and the same final behaviour.

Today PostingScreensTest has a private waitFor that idles the main looper and sleeps 25 ms, for up to 200 turns. After the loop it calls done.call() once more inside assertTrue. Most other classes use 100 turns with a 50 ms or 30 ms sleep. ChatScreensTest idles once more before asserting. FeedDetailScreensTest and ExploreScreensTest reuse the last result. This means a condition with side effects gets called an extra time in some classes and not in others, and pending main-thread work is flushed only in the chat tests.

I'll put one helper in testsupport next to Backend and statically import it everywhere. It keeps 200 turns at 25 ms, about five seconds, and checks the condition once per turn, including before the first idle. It always runs a final idle so queued callbacks land before the assertion. Each test class then drops its copy, the Callable import and any assertTrue import that becomes unused. The shared helper should pass a condition that is already true without sleeping, and it should fail after the limit.